The quotes list screen's Carnegie loader assumes the quotes list already exists. Its comment says the list is never assigned in this class and the first add would throw a NullPointerException. The list should be created before loading, and the comment should state that.

Today delkarnegi appends each quote with QuetsList.add, passing 0, the quote text and an empty string. The comment above it says QuetsList is never assigned in this class, so a null list makes the first add throw and nothing is appended. That describes the screen as fragile. The precondition I want is that onCreate gives QuetsList a fresh list before it calls delkarnegi. I still need to check onCreate to confirm it does this, and that nothing else calls delkarnegi earlier. I prefer this to adding a null check inside delkarnegi, because a fresh list in onCreate makes the state explicit.

The rest of the comment stays correct. Entries go on in source order after whatever the list already holds, and the example of 10 items growing to 176 still applies. Alongside this, the details activity's viewPager becomes a private instance field rather than a public static one. A test should open the activity and check that the list is non-null and holds the expected entries, with the first being the prison-bars quote.